The coroutine body classes, the backdrop text washer among them, still extend and implement cryptic short-named base types and use opaque method names (g, l, o) and an opaque unit value. That makes the coroutine plumbing hard to read and reason about. They should present as ordinary Kotlin suspend lambdas built on the standard continuation, scope, function and Unit types, with behaviour unchanged.

This washer currently extends ec3 with arity 2 and implements jx0. Its completion parameter is typed e40. Its g method casts the first argument to l50, calls l to build a fresh copy, and then runs o with rl3.a as the initial result. The way these are used matches the standard coroutine machinery: a two-argument suspend lambda with invoke, create and invokeSuspend, CoroutineScope as the receiver, Continuation as the completion, and Unit as the unit value. I am renaming these onto the standard types: SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, CoroutineScope and Unit. The same rename is going through the sibling tasks too, such as ScaleAnimationTask, ArcusSyncJob, SessionSelectContinuation and FloatSuspendLambda, so every class is done the same way.

The step-based state machine inside invokeSuspend has to stay exactly as it is. Only signatures, casts and the unit constant change. I still need to check that SuspendLambda resolves in this package, and that callers which launch these lambdas still compile against the new override names. The copy made in create must pass all eight fields plus the continuation, just as it does now. For a test, I'd compile the class and confirm that invoking it with a scope and a continuation runs step 0 and returns the same results as before.